Tapping a model row in the AI motion screen should highlight it, apply it, and show that model's "restore" text as the mode description. Today the adapters name their list and selection fields inconsistently, and callers disagree with them, so the click path and result preparation do not line up.

Right now `ModelClickListener` writes `adapter.selectedIndex` and reads `adapter.models`. It calls `activity.onModelSelected` and then fills `summaryText` from a `summaryProvider`. The adapters drift apart. `ProportionAdapter` declares `items`, but `ResultPrepTask` reads `proportionAdapter.proportions`. The model adapter also has its own anonymous click handler inside `onBindViewHolder`, which duplicates this listener's work. I want one convention for every adapter, `data` for the list and `selectedPosition` for the highlighted row, and I want every reader updated to match. The duplicated inline handler in `TorvaRaModelAdapter` should go, so the listener class is the only click path.

The description should come from the adapter itself through `modeAdapter.getSelectedRestoreText()`, shown in `modeDescText`. A separate provider that might be stale is not a good source. The activity's apply step becomes `applyModel`, and I still need to check its callers and its definition.

Order matters. The position is stored before `notifyDataSetChanged`, and the text is set after `applyModel`. The bounds checks in `ResultPrepTask` must keep returning "" for a null list or an out-of-range selection. A test should click a row and then check three things: the highlight, the `applyModel` arguments, and the description text.